In the puzzle screen, pressing a button that is not one of the tabs, such as the rotate button, clears the highlight on the current tab, so the template tab no longer looks selected while the user is still in it. The tab highlight should stay put when non-tab buttons are pressed.

The activity's click handler passes every click to tabs.onClick first. That helper walks its views list: the clicked view gets the sele background and the others are reset. For a button that is not in the list, every tab is reset and none is highlighted. One branch patches this afterwards: when currentTabId is btnMobanPin it calls tabs.setSelected(0), and a comment there says it restores what the earlier call cleared. Other paths, probably including btnCW and the flip buttons, have no such fix, so the template tab loses its highlight.

I would rather fix this once, in the helper, than add more restore calls in each branch. tabs.onClick returns at once when views does not contain v. Real tab clicks behave as before. The existing setSelected(0) call stays but no longer needs the comment. The test taps the scene, presses btnCW, and checks that btnMobanPin's background still comes from btn_pin_selected.